The audio player screen builds its track-info dialog and its confirmation prompt, and shows or hides the refresh indicator on the refresh menu item, through support-library helpers with unclear single-letter names. It is hard to tell what each call does, and the screen depends on library internals that may not build or behave reliably. The dialogs and the refresh indicator should work through clear, standard platform calls. The confirmation prompt should have plainly labelled OK and Cancel buttons, and the track-info dialog an OK button. Behaviour should otherwise stay the same, matching the other audio activities that share this pattern.

Right now `onCreateDialog` case 2 inflates `audio_track_info` and builds the dialog with a chain on `android.support.v7.app.c.a`: `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showConfirmDialog` does `.b(msg).a(listener).b(listener).a(cancelListener).b().show()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names don't say what they do. From the arguments I read them as: set view, positive button, negative button, cancel listener, create, and expand or collapse the action view. The button calls pass no label, so I have to choose one.

I'll use the platform `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, which needs an import. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`. For the menu item I'll call `MenuItem.expandActionView` and `collapseActionView` directly. I'd rather do that than keep a compat wrapper, because the wrapper is the unclear part. Those two methods need API 14, so the minimum SDK still needs a look. The bare `.a()` in the track-info chain has no clear meaning, so I'll drop it. The confirm dialog still passes one listener to both buttons, and callers probably tell them apart by `which`.

The `progressWhenReady` handling and the `showingTrackInfo` resets stay as they are. The sibling activities `Audio131288`, `Audio131246` and `Audio233535` use the same helpers and get the same treatment. Others in the project probably do too and still need checking.

A test should check four things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener. Back-press fires the cancel listener. OK or cancel on the track-info dialog clears `showingTrackInfo`. Refresh expands and collapses the action view, and when the menu item is null it defers by setting `progressWhenReady`.